On Android 6 through 11, `hasScanPermissions` always reports that BLE scanning is allowed. On those versions a scan returns no results unless location permission has been granted. The check should report the true state on those versions so the app knows to request the permission instead of silently finding no devices.

Right now `hasScanPermissions` returns true for any SDK below `Build.VERSION_CODES.S`. It only checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and up. The comment claims older releases get Bluetooth access from the manifest. That holds for the Bluetooth permissions themselves, but from Android 6 (M) scanning also needs runtime location permission. So callers on 6 to 11 are probably skipping the permission request, and their scans come back empty.

I'll keep the pre-S branch and split it. Below M, location is granted at install, so it still returns true. From Q onward, `ACCESS_FINE_LOCATION` is required. From M up to below Q, either fine or coarse is enough. The Android 12+ path stays as it is.

Tests should cover three cases. On Q to R, coarse alone must not pass. On M to P, coarse alone must pass. Below M, the check must always pass. I also need to look at whether the request flow actually asks for location on these versions and whether the manifest declares these permissions.